The expanded map screen keeps a counter of how many markers have been fed into the camera bounds, but the counter is called `bounds`. That reads like a bounds object, and it sits right beside `latLngBoundsBuilder`, so the camera-fitting logic is hard to follow. The same screen also carries a couple of redundant constructs that add noise without changing behaviour. I want this code cleaned up so that names say what they hold and the leftovers are gone. The map, markers and camera must behave exactly as they do today.

Today `ExpandedMapActivity` holds an `Int` named `bounds` next to a `LatLngBounds.Builder` named `latLngBoundsBuilder`. `drawMarker` includes each position in the builder and increments `bounds`. `finishDrawingMarkers` then branches on it. At exactly 1 it moves the camera to the current store location at zoom 15. Above 1 it fits the built bounds with 100 px padding. At 0 it leaves the camera alone. The variable is a count of markers included in the bounds, not a bounds value, and the name hides that. Anyone reading `bounds == 1` has to find the increment to understand it.

I'll rename it to `markersInBounds`. A single rename keeps the semantics identical, and I prefer it to reworking the counting, for example deriving the count from the builder, which `LatLngBounds.Builder` doesn't expose anyway. Every use has to move with it: the field declaration, the increment in `drawMarker`, both comparisons in `finishDrawingMarkers`, and the two comments that mention the counter by name. One comment sits in the driver-update path and says each driver position raises the count. The other explains the 0/1/many cases. The comments must match the new name or they become misleading. I'll also check the rest of the project for any outside reference to this public `var`. It is probably only used internally, but that's worth a search.

Two small redundancies go at the same time. Assigning `clientAccountName ?: null` to `txtTitle.text` is a no-op elvis, because a null left side already yields null. The `?: run { null }` trailing the let-block in the marker-drawing branch is an expression whose result is discarded, so it does nothing. Removing both changes no behaviour. The sibling `WebFragment` is getting the same treatment: `mRunnable` becomes `refreshRunnable`, a never-null check on `refreshHandler` goes, the cookie manager call is inlined, and a redundant `constructor` keyword on the enum is dropped. That keeps the style consistent.

Edge cases to keep in mind: the counter is never reset, and driver updates keep incrementing it, so repeated polls push it past 1. The camera refit for the driver is still gated by `hasZoomedForDriver`, and I'm not changing that logic. The `!!` on the store location inside the single-marker branch stays wrapped in the existing try/catch.

For tests, a check on `finishDrawingMarkers` with zero, one and several drawn markers should pin the camera outcome in each case: no move, zoom 15 on the store, and a bounds fit with 100 px padding. The title text should still be null when there is no current location.